ApprovePhoneViewModel needs to emit navigation effects, such as leaving the screen after a wrong phone format or after the too-many-attempts error is dismissed. It should reuse the same effect-emitting coroutine that AttachActionHandler uses for the chat screen. Today that coroutine only accepts ScopedActionHandler, so the view model cannot use it.

CoroutineAction is the kind-1 coroutine body that takes a handler and an effect and passes the effect to the handler's effects. Its constructor throws IllegalArgumentException for any other kind. The handler field and the constructor parameter are typed as ScopedActionHandler, which ties the coroutine to AttachActionHandler's chat screen. ApprovePhoneViewModel now needs the same behaviour for its navigation effects, which leave the screen with a SessionClosed reason or go back to phone entry.

I will widen the handler type to ActionProcessorBase rather than write a second, near-identical coroutine for the view model. This probably works because ActionProcessorBase is the common base that owns the effects channel. I still need to check that ScopedActionHandler and ApprovePhoneViewModel both extend it. I also need to check that the invoke body only uses members of ActionProcessorBase.

The kind check stays the same. A test should confirm two things. First, a kind-1 action built with the view model delivers its effect to the view model's effects. Second, any other kind still throws.